When the test helper `Phone.drag` is called with a zero offset, it sends only a down and an up event with no moves in between. That makes a zero-distance drag differ from a real press-and-hold gesture. Tests need a zero-offset drag to still send the intermediate move events, so that code reacting to ACTION_MOVE runs in every case.

Right now `drag` sends ACTION_DOWN, and then sends four ACTION_MOVE events only when `dx` or `dy` is non-zero. After that it sends ACTION_UP at `x + dx, y + dy` and calls `idle(0)`. When both offsets are zero the moves are skipped, so listeners that track ACTION_MOVE never run. The event timeline also has a gap between the down time and the up at `down + 50`. A real finger produces moves even while it stays still, so any test that relies on move handling during a stationary hold gets a distorted sequence.

The fix is to drop the guard and always run the four-step loop. With zero offsets each move lands on `x, y`, with event times `down + step * 10`. The interpolation `dx * step / 4` already works for zero, so nothing else in the method needs to change. Callers that pass zero to mean a tap may now see moves they did not expect, so those call sites probably need a check. A test should confirm that `drag(root, x, y, 0, 0)` delivers exactly four ACTION_MOVE events at the starting coordinates before ACTION_UP.